When the product list screen is recreated by the system, for example after a system setting changes, the list loses the category it was opened for. It shows the wrong products, such as items from other categories, instead of the same filtered list. The recreated screen should keep showing exactly the category, attribute type and keyword it had before.

The fragment gets categoryId, attributeType and keyword from the host's setters. It then uses them in initData, which sends the first request from onCreateView. When the system recreates the fragment, it rebuilds it without those setter calls, so the fields come back empty. The request then goes out unfiltered. I want the fragment itself to carry these three values across recreation. I'll write them into the Bundle in onSaveInstanceState and read them back in onCreateView before initData runs. That way the first request after recreation uses the same filters. I'm not relying on the host activity to call the setters again: whether it does so on recreate still needs a look, and a fragment arguments Bundle would need every caller changed.

One edge case: attributeType is compared with == "" in the drawer logic. A String restored from a Bundle is probably not the same interned instance, so that check could fail. I'll switch it to equals. The test should open the list for one category, recreate the activity, and check that the category's product still shows while another category's product does not.